The game list rows in the plugin list, followed games, played games, custom plugin and discovery screens decide whether to show a rating by checking `commentCount2`. The same pattern appears elsewhere, for example `type2` in the discovery exposure label. These "2"-suffixed accessors are an unclear second name for the game's comment count, and every adapter has to know to use it. The rating rows should read the game's plain comment count, so that all these screens follow one consistent field. What users see must not change: a score appears only when there are more than 3 comments.

In the plugin list adapter's bind code, the rating text view is configured by five separate checks of `gameEntity.getCommentCount2() > 3`. These set the text size (12 or 10), the start drawable `game_horizontal_rating` or none, the end padding (8dp or 0), the text (the star value, with 10f written as "10", or empty) and the colour (`text_theme` or `primary_theme`). The comment above them states that rule. The checks have no logic problem. The trouble is the accessor they go through. The followed, played, custom plugin and discovery adapters use the same `commentCount2` form, and discovery also branches on `type2`. So the game entity is moving to plain names everywhere, and this file needs to follow.

The fix is to call `getCommentCount()` in all five places and leave the threshold, values and branches alone. One could pull the repeated condition into a local boolean while in here. I'm keeping the edit to a rename so that it matches the other adapters and stays easy to review. It also keeps the comment accurate without changes. The star display, `getStar()`, `getRecommendStar()` and the description binding stay exactly as they are.

Edge cases are unchanged. Exactly 3 comments still hides the rating, 4 shows it, and a star of 10f renders as "10". The one real risk is if the entity's `commentCount` and `commentCount2` once held different data. That needs a look in the game entity and its serialization before trusting the rename. Any remaining callers of the old accessors across the project also need a look, because a missed one won't compile once the old name is gone. A test should bind a game with 3 comments and one with 4 and check the text, padding, drawable and colour for each. It should also check that a 10f star shows "10".